Many Robolectric test classes, including the vehicle NFC keys test, each keep their own private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass. I want one shared definition so the copies cannot drift apart and new tests can simply reuse it.

Right now `VehicleNFCKeysTest` has its own private `waitFor`. It loops while the condition is false and under ten seconds have passed, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each round. The need for it comes from `BackendServer`: it answers on its own thread, while the activities take the answer on the main looper. The same body is pasted into `VehicleSetupTest`, `KeyManagerTest`, `RemoteSummonTest`, `MonthlyReportTest` and others. `VehicleJobsTest` writes the same body with a fully qualified `ShadowLooper`.

I'll move it to a top-level function in the `com.calrario` package rather than a shared base class. These tests differ in their `@Before`/`@After` setup, and an import is cheaper than forcing inheritance. The behavior has to stay exactly the same: same 10-second bound, same 10 ms sleep, and it still returns quietly on timeout instead of throwing. Callers keep asserting afterwards as they do now. In each file I swap the private helper for the import. I drop the `ShadowLooper` import wherever nothing else uses it, and this file still needs a check on that. There is nothing new to test: the existing tests passing unchanged is the proof.